The manual code input in the scanner bottom sheet no longer lines up with the binding generated for its layout. ScannerFragment still refers to a search field, a search button, a found-item row and a `model` property, none of which the binding offers. The sheet should work again against the binding that exists. Opening manual input should focus the code field with the keyboard, and the search button should send the typed text to the presenter. A suggested item should appear, hiding the error text, and disappear again when hidden, bringing the error back.

Today ScannerFragment inflates the manual input layout (id 2131558431) into `binding.container` and treats the result as a ViewSearchInputViewBinding. It sets its `model`, focuses `searchInput`, wires `buttonSearch` to `presenter.onTextInput`, and shows or hides `foundItem` against `errorMessage`. The binding class for that layout is now PaymentFormBindingBase. Its views are named `btnScanCard`, `tvPaymentNumber`, `scannerPickerViewModel` (a ScannerPickerItemBinding), `errorMessage` and `ivPaymentSystemIcon`, and its view model goes through an abstract `setViewModel`. So every access in the fragment other than `errorMessage` is a dangling reference.

I'll import the new class under the old local name ViewSearchInputViewBinding. That way the declared type of `manualInputBinding`, and probably any other use in this file, stays as it is. I only retarget the member accesses: `btnScanCard` for the search click, `tvPaymentNumber` for focus and the text read, and `scannerPickerViewModel` for the `bind`, `show`, `hide` and click handling of the suggested row. `errorMessage` keeps its name. I'll call `setViewModel(ToggleIconModel(item, context))` explicitly rather than assign a property. The class also has a public `viewModel` field, so a Kotlin assignment could write the field and skip the abstract setter that refreshes the bindings. Other fragments are making the same switch to `setViewModel`. `ivPaymentSystemIcon` has no use here.

Everything stays inside `manualInputBinding?.apply`, so a sheet without manual input is still a no-op. I still need to check that ScannerPickerItemBinding provides the `bind(item)` extension that `foundItem` relied on. A test should pin three things. Clicking `btnScanCard` calls `onTextInput` with the field text and the item. `showSuggestSearchItem` shows the picker row, hides the error, and routes its click to `suggestManuallyInputClick`. `hideFoundItem` reverses that visibility.